Several screens in the payment and account flows pass raw numeric resource IDs and bare integer toast durations. One example is the dialog shown when the UnionPay plugin can't be started. These magic numbers are hard to read and break silently if the resources are regenerated. They also make tests depend on opaque integers. The code should refer to resources and durations by name, with unchanged behaviour.

In PayTask.onPostExecute, a failed PayCheckHelper.startPay opens an AlertDialog. That dialog takes its icon as 2130837672 and its message as 2131165522, even though its title and buttons already use R.string names. The exception path and the not-successful path both show the paying_error toast with a bare 0 as the duration. The literals work only while the generated R values happen to match. Nobody reading the code can tell which icon or string is meant, and PayTest has to wait on 2131165522 rather than a named string.

I'll use R.drawable.dialog_icon and R.string.unionpay_plugin_missing in the builder, and Toast.LENGTH_SHORT in both toasts. This is purely a naming change: same resources, same short duration, same positive and negative listeners. A few other places have the same problem and need the same treatment, each adding an R import where it is missing: the pay-exit confirm dialog, PayTask2's no-data toast, the logout runnables, the update-error runnable, the web view error client and the camera capture listener. PayTest's waitForMessage calls should use R.string.unionpay_plugin_missing and R.string.pay_exit_confirm. The named resources must resolve to exactly the IDs the literals held, or the messages change. The tests should confirm that the dialogs still appear with those messages.